Several Compose components in the home teams module import theme values and a badge composable under lowercase aliases. Examples are GlobotipoFamily as globotipoFamily, GreenSurfaceThemeStrong as greenSurfaceThemeStrong, DrukWideFamily as drukWideFamily, and StatusLiveEventBadge as LiveBadge. Because of this, the same symbol has one name where it is declared and another where it is used. That makes the code harder to search and to read, and it is easy to mistake these values for locals. Each file should refer to these symbols by their real names, with no change in behaviour.

Today MatchInfoPill imports GlobotipoFamily and GreenSurfaceThemeStrong from the core theme package under lowercase aliases. It then uses greenSurfaceThemeStrong as the default backgroundColor and globotipoFamily as the fontFamily of the date text and of each score or label Text branch. The aliases look like a way to satisfy a naming rule that expects camelCase for values. The cost is that a search for GlobotipoFamily misses every use, and a reader cannot tell these are shared theme constants. The same pattern appears in ChampionshipInfoPill, InfoPill, SectionCapsule, TagSection, ViewPostMulticontent, the video post file, and ViewPostTR. ViewPostTR also aliases DrukWideFamily and renames StatusLiveEventBadge to LiveBadge.

I will drop the `as` clauses and reference each symbol by its declared name everywhere it is used. In this file that means the backgroundColor default plus every fontFamily argument across the date and score branches. Keeping the aliases while renaming only some call sites would leave each file half-converted. The rename has to be complete per file, or a leftover lowercase reference will fail to compile. The build catches anything I miss, which is reassuring. If a lint rule flagged the PascalCase top-level vals, that config probably needs a look rather than a return to aliases.

Nothing about runtime behaviour changes. The values, defaults and parameter order stay as they are. Existing previews and any screenshot tests should render identically, and no new test is needed beyond a clean build. Other files not yet converted may still use aliases, so I will grep for ` as ` imports from the theme package to finish the sweep.